Several test suites, including the map, settings, bookmark, search and plan-save tests, each walk from the top menu to a fresh plan editor in their own way. Some have private helpers and some inline the four steps. There should be one shared way to reach the new-plan editor, so that every test follows the same path and a change to that flow needs to be made only once.

Today the same four steps are repeated across the suite. Each one taps btn_new_travel_plan, waits for TravelPlanCalendarContent, taps btn_decision, then waits for TravelPlanEditContent. PlanSaveSteps has its own newPlan, and the search test helpers file has another internal newPlan. The map, settings and bookmark tests inline the steps directly. This file imports PlanSaveSteps.newPlan and uses it in the guest-login test and the new-plan-needs-a-route test. If the flow gains a step, every copy drifts.

The natural home is AppRun, because it already holds tap, await and the startup helpers that every suite uses. I'll add newPlan there and delete both private copies. I'll point newPlanWithRoute and the callers at AppRun.newPlan, and drop the imports that go unused, such as the PlanSaveSteps.newPlan import here and TravelPlanCalendarContent elsewhere. I'm not keeping a thin alias in PlanSaveSteps because that would just preserve the duplication. The behaviour should be identical, so no new test is needed. The existing tests, including the guest caution message and the no-route save error, should pass unchanged.